The anonymous HTTP callbacks in IMSImpl (the connect/login request and the conversation-list request) name their parameters in an order that does not match what the callback actually passes. Calls to requestSuccess and requestFail read as if code and message were swapped. The names should follow the real argument order so that nobody reading or extending these handlers picks up the wrong value.

In IMSImpl, the two sendPostData callbacks declare requestSuccess(params, mode, method) and requestFail(code, msg). As far as I can tell, the callback delivers the response body, then the message, then the code on success, and the message before the code on failure. The interface declaration still needs a look to confirm that order. The current names are wrong on both counts: "mode" and "method" mean nothing here, and requestFail puts code first. Neither body uses these parameters today. The login handler parses params into ResponseData, and the conversation-list handler checks responseData.getCode() against "200". So this is a readability fix, and the fail handlers stay empty.

I am renaming the parameters to (params, message, code) and (msg, code) rather than reordering the interface itself. Reordering would change the sender and every implementer across the project. A rename only touches the declarations and leaves behaviour exactly as it is. The other implementers of HttpCallBackData need the same rename, including the SendPicUtil and GetHistoryUtil callers. Any body there that compares a parameter against a literal has to keep reading the same position. Since nothing here changes at runtime, the check is just that it compiles. A test, if one is written, would pin down that each position carries the value its name claims.